When a list that loads pictures from the network is scrolled, rows whose item has no picture of its own sometimes show a picture belonging to an earlier row instead of the app logo. This happens in the company search listing and in both committee tabs, Office Bearers and Board of Directors, and it shows people or companies with the wrong face or logo. Every row without its own picture should show the app logo, however far the list is scrolled. The test base should be able to check this for any of these lists.

The shared test base can start activities and read text out of rows, but it cannot tell which image a row's ImageView is showing. In a RecyclerView, row views are recycled while scrolling. If a bound row with no picture URL does not reset its image, the view keeps whatever drawable the previous item left in it. A short list laid out all at once never recycles anything, so the bug only shows up when the list is taller than the screen and is scrolled.

My plan is one helper that any list test can call. It gives the RecyclerView a height of 200 pixels, which is about two rows, so scrolling forces recycling. It waits until the first row's own picture has loaded, so a stale drawable is actually in play. It then scrolls 50 pixels at a time while canScrollVertically(1) holds. After each step, every visible row at adapter position firstWithout or later must show the logo. A failure message uses the row's name text so the bad row is easy to identify. To decide whether a row shows the logo, I compare the drawable's intrinsic width with that of R.drawable.logo. Comparing drawable instances would not work, because each load makes a new instance. The width check is approximate, so the fixture pictures probably need widths that differ from the logo's.

The callers pass the image id, the name id and the first position without a picture. For the company listing that is 1. For the committee tabs it is 2 for Office Bearers and 1 for Board of Directors. Those fixtures need enough rows to scroll, which is why the committee lists grow to six names. The adapters themselves still need a look, so that each one sets the logo when an item has no picture.